The default refresh rate preference controller still depends on the old `SettingPerformanceViewModel` and the standalone `ShowDefaultRefreshRate` intent. The rest of the settings controllers are moving to the `app.settings` view models and the `app.model.SettingIntent` family. This controller should follow suit, so that tapping the preference reaches the current performance view model and the settings screen stays consistent.

Today `DefaultRefreshRatePreferenceController` takes a `SettingPerformanceViewModel` from the `domain` package. On click it logs, passes the `ShowDefaultRefreshRate` object to `viewModel.handleIntent`, and returns true whatever the view model does. Sibling controllers are already switching to `app.settings` types: the add-icon controller now takes `UtilityViewModel`, and the recording controllers use `app.recording.config.RecordingConfig`. This one needs the same treatment, so it takes `app.settings.PerformanceSettingViewModel`.

The tap should become `SettingIntent.OnClickDefaultFrameRate`, which is probably the sealed-intent counterpart of the old object. I'll keep the click behaviour as it is: same log line, same true return, and the summary still comes from `R.string.DEFAULT_REFRESH_RATE`. Whoever constructs this controller has to pass the new view model type, so those call sites still need a look. A test should check two things: a click sends exactly `OnClickDefaultFrameRate` to `handleIntent`, and the click returns true.